The list footer's retry button needs to re-run a refresh of the search that is showing now. The search screen's view model gives the UI no way to observe the current search's paging, so the footer cannot reach it.

The view model keeps a `mediator` LiveData holding the current `Resource`. From it, `offlineModeData`, `networkStateData` and `searchHintData` are derived with `switchMap`, each calling one method of the resource (`getCount`, `getNetworkState` and `fetchDynamicData`). Nothing exposes the resource's `paging`. The footer's retry should run that paging's refresh, so today the UI would have to hold a stale reference or go back into the mediator itself. The accounts list view model is getting a matching `pagingStatus` built from its `accountsPaging`, so the footer can probably treat both screens the same way.

I expose `pagingStatus` as `mediator.map { it.paging }` and not as a `switchMap` like the other fields. The footer needs the paging object itself, not a LiveData inside it, and `map` keeps it current whenever a new search replaces the resource. The code calling the footer still needs a look so that it observes this value and calls refresh on the latest paging. A test should check that after a new search is posted, `pagingStatus` gives the new resource's paging.